The widget broadcast helper in AssistantWidgetService names its parameters receiverClass and widgetIds. Call sites that use Kotlin named arguments with clazz and appWidgetIds, the Android convention, do not compile. The parameters should carry those names, and the broadcast itself should stay exactly as it is.

Today sendWidgetBroadcast builds an explicit Intent aimed at the given receiver class and sets the action. It puts the id array under AppWidgetManager.EXTRA_APPWIDGET_IDS and sends it with the AssistantInboxWidget permission string. The logic is fine. Only the parameter names are off. In Kotlin those names are part of the call contract once callers use named arguments. appWidgetIds matches the AppWidgetProvider callbacks and the extra's own name, so I rename to clazz and appWidgetIds. I do not bend the callers to the old names. The only edits are the signature, the use in the Intent constructor and the use inside the apply block.

Positional callers keep working. An empty array still means "update all placed widgets", and the doc comment already says so. Any call site that still passes receiverClass = or widgetIds = by name breaks, so I need to search for those names and update them. A test should call the helper with named arguments. It should check that the sent intent's component is the given class, that the action and the EXTRA_APPWIDGET_IDS contents match the input, including an empty array, and that the permission string is unchanged.